The per-conversation fetch still goes through the old generic synchronizer and saves "items". The loader now works with conversations, chat messages and cache targets, so a single conversation's fetch should sync through the conversation sync and save the new messages it returns.

Right now fetchTask calls Synchronizer.fetch with the name, the target and loader.dispatcher. It hands result.items to loader.saver and ends with refresh on whatever loader.lookup returns. ResourceLoader's constructor types have changed. source now yields CacheOperations, dispatcher is a ChatApiHolder, saver takes a List<ChatMessage> plus CacheOperations, and lookup returns a CacheRefresher?. So the old calls no longer match. The bulk path in ResourceLoader already goes through ConversationSync.instance.collectNewerItems and refreshAll. The single-conversation path should use the same sync object, calling syncConversationNow, and pass its newMessages to the saver.

I keep the surrounding structure untouched. That covers the retry loop, the rethrow of CancellationException, the generic Exception catch, activeKeys cleanup and the finally that releases the lock. Only the sync call, the field read and the refresher method name change. refreshAll still gets name.lines() as before. A test should check that a successful fetch passes exactly the new messages and the same target to the saver. It should also check that cancellation still propagates and the key is freed.